On the share screen, picking a file to import starts reading it and shows a preview or an error. If the user picks another file before the first one finishes reading, whichever read finishes last decides what the screen shows, so an older file's preview or error can replace the newer one. The same happens if a read is still running when the import is reset or a read failure is reported. Only the most recent request should ever update the import state. Stale results should be dropped silently, so the screen and any later confirmation always refer to the file the user chose last.

Today `analizar` launches a coroutine that sets the import state to `Leyendo`, clears `textoAnalizado`, and awaits `deps.leerPlan(texto)`. When that returns, it writes either a `Fallo` or the plan-derived state, whether or not anything newer has happened since. Calls to `analizar` are not serialized, so two quick picks give two coroutines racing, and the slower one wins. `analizarFalloDeLectura` and the reset function also write the state and clear `textoAnalizado` synchronously. A read still in flight can then overwrite their `Fallo` or `Vacio`, and probably also set the pending text again, so `confirmar` could import a file the user has moved on from.

I'll keep a counter of the latest requested read. Each `analizar` takes its own number up front, and both result paths bail out if the counter has moved on. Those are the success path, before the state is built from the plan, and the catch block. `analizarFalloDeLectura` and the reset also bump the counter, which invalidates any read in progress. I'm not storing and cancelling the previous `Job`, because the catch here is on `Exception`, which also catches `CancellationException`. A cancelled read would then write a spurious "No se ha podido leer el archivo" failure unless I special-cased it. Cancellation also relies on `leerPlan` cooperating. The counter works no matter how the read ends, and it covers the paths that never launch a coroutine. All of this runs on the main dispatcher, so a plain `Int` is enough.

Tests should use a controllable `leerPlan`. Start two analyses, complete the first after the second, and expect the second's result. A stale read that throws must not produce a failure. A reset during a read must leave `Vacio`, and `analizarFalloDeLectura` during a read must keep its message. After any stale completion, `confirmar` must not import.